String-building helpers are spread over several classes that share one name, BuilderHelper, and live in different packages (app.util, text, strings, app.text, helpers). Callers must know which one to import, and the same job has different method names such as withPrefix, concat and matchesSegment. Merge these helpers into one shared place with consistent naming, so the referrer screen and the other callers use the same helper.

Right now ReferrerStateCollector imports BuilderHelper from app.util. It calls withPrefix("+", …) twice: once to build the bonus argument for StringKeys.referrer_value, and once for the step-3 text, which reuses the compact currency string. Other callers do the same kind of prefixing, but through BuilderHelper.concat imported from other packages. Examples are SuggestReferrerEventCollector and the analytics message classes. The deeplink matchers use a different BuilderHelper for matchesSegment. Because one class name points to several packages, imports are easy to get wrong and the naming is inconsistent. My plan is to point every caller at app.functions.TextHelpers. String joining goes through concatStr, and segment matching goes through firstSegmentIs. I keep the arguments exactly as they are so the text stays the same.

In this file the change is only the import and the two call sites. The argument order of "+" first, then the formatted amount, has to stay as it is. concatStr needs to give the same output withPrefix gave. I still need to check how withPrefix behaves with empty input before I rely on that. Callers in files not listed here also need to move over before the old helpers are deleted. A test should check that the bonus and step-3 strings still come out as "+" followed by the formatted amount.